The Etisalat repository's selectService emits a bare EtisalatLeadResponse, so callers cannot tell a failed request from a successful one. It should emit results wrapped the same way the other repositories do, so failures and successes reach callers in one consistent shape.

Right now EtisalatRepo.selectService returns Flow<EtisalatLeadResponse>, and EtisalatRepoImpl builds it with networkOnlyFlow. The comment there says the response is not cached and that the !! throws a NullPointerException when a successful response has a null result. A caller only ever gets the lead response. Other repos, such as CertificateRepo with getApplicationDetails and now getValuationReasons, already expose Flow<Result<...>>. So I will change the return type on both the interface and the implementation to Flow<Result<EtisalatLeadResponse>> and import ae.mitevel.dari.core.remote.Result in both files.

The body of selectService probably needs to change as well. Whatever networkOnlyFlow is given has to emit Result values instead of unwrapping them, and I still need to check how the !! on a null result fits with that. Every caller of selectService then has to handle the Result wrapper. A test should check that a successful call emits the wrapped lead response and that a failed call emits a failure instead of throwing.